When a parse or database operation fails with an exception that has no message, the catch block's log call throws a NullPointerException of its own. That exception escapes the handler and can crash the app instead of just logging the failure. The parsers and the MD5 table helper should log such failures, even with a null message, and carry on returning their normal result.

Each catch block in these parse methods builds its log line with e.getMessage().toString(). getMessage() can return null, and often does for NullPointerException and some JSON or SQLite errors. When it does, calling toString() on it throws a fresh NullPointerException inside the catch. That escapes the method, so the line that returns userModel, onlineUserModel, orgModel or userOrgMapModel never runs. The comment in the first method says callers must handle a null return, which shows failures are meant only to be logged. I could wrap the message in a null check or use String.valueOf. But string concatenation already turns a null reference into the text "null", so the plain fix is to drop the .toString() call and concatenate e.getMessage() directly.

The same pattern is in LZPublicGroupBaseParse, MD5DB and LZLoginDataParse, so I fix every one of those calls too. In MD5DB the finally blocks already close the database and cursor. The change there is that the exception no longer leaves the method after cleanup. A test should make a parse or DB call throw an exception with a null message. It should then check that the method returns its model, or null, without throwing, and that the log line ends in "null".